The MVPD entitlements interface is written against unclear short identifiers for its HTTP annotations and return type. It should be written against the real Retrofit GET/Query annotations and Call type, so it reads clearly and matches how the rest of the MVPD code now builds and calls the API.

Today MvpdEntitlementsApi imports e10.f_2, e10.t_2 and a10.b_2. It uses them as the request annotation on fetchEntitlements, as the annotation on each of brand, platform and zip, and as the return wrapper around MvpdResponse. It is unclear what these names are from the names alone. The KDoc and MvpdManager's use of execute() on the result suggest a GET to "localized-mvpd/entitlements/" with three query parameters, returning a Retrofit call. MvpdManager is moving to Retrofit.Builder, GsonConverterFactory and reading body() off the executed response. So the interface should state retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call directly.

I keep the path, the parameter names and their order, and MvpdResponse exactly as they are, so requests on the wire should not change. I don't switch to a suspend function or an Rx return type, because the manager calls execute() synchronously inside its own Single. A test should check that the built request carries brand, platform and zip as query parameters on that path.